Several Robolectric test classes for the client each pick items out of popup menus in their own way. ChatTest long-presses a view and scans the shown AlertDialog's adapter. TeleportTest reads the latest dialog and matches MenuItem titles. InventoryTest has its own pick helper. ChatTest also holds the text-field finder that another test imports from it. These copies drift apart and fail in different ways. Every test should pick a menu item by its title string through one shared routine, and shared view helpers should live in the common test session support rather than in one test class.

Today ChatTest.menu long-presses the view and idles the host for 50. It filters ShadowDialog.getShownDialogs() down to showing AlertDialogs that have a list view and takes the last one. It walks that list's adapter comparing each item's toString() with the wanted string and clicks the match through shadowOf(menu).clickOnItem. If nothing matches it calls fail. TeleportTest does something similar but trusts getLatestDialog, casts items to MenuItem and idles for 100. InventoryTest has a pick helper of its own. The input(View) recursive EditText finder sits in ChatTest and another test imports it statically from there.

I'll move the lookup into a package-level Session.choose(int title). It keeps ChatTest's filter of the last showing AlertDialog with a list, because that is sturdier than getLatestDialog when dialogs stack. It matches on the item's toString() via ListView.getItemAtPosition, so it does not depend on the items being MenuItems. It clicks through ListView.performItemClick instead of the shadow, so the real listener path runs. The title is resolved with menu.getContext(), since choose has no view to ask. When no item matches it throws an AssertionError, which needs no JUnit import in Session. ChatTest.menu shrinks to the long-press plus the choose call. TeleportTest's helper and InventoryTest's pick calls switch over. The MenuItem cast goes away, which might change behaviour if some MenuItem toString() differs from its title; that needs a look in the tests that used it. TeleportTest's idle also drops from 100 to 50.

input moves to Session unchanged, and the test that imported it from ChatTest now imports it from Session. Unused imports such as fail, AlertDialog, ListAdapter, EditText, ShadowDialog and AppHost come out of ChatTest. The existing chat, inventory and teleport tests, which all go through menus, are what check this.